In the share dialog on the "mine" screen, the two WeChat share options go to the wrong places. "分享给好友" posts to Moments and "分享到朋友圈" sends to a friend. Each option should share to the destination its label names, so users aren't surprised by where their share ends up.

Right now the OptionDialog built in MineFragment labels op1 "分享给好友" and op2 "分享到朋友圈". The op1 listener calls comressThumbBmpAndShare with SendMessageToWX.Req.WXSceneTimeline, and op2 passes WXSceneSession. Those are the WeChat scenes for Moments and for a chat, so the listeners are crossed against the labels. The inline comment under op1, "点击分享到朋友圈", matches the wrong code rather than the label. The explanatory comment above the listeners calls out the mismatch without fixing it.

I could swap the two setOpXText labels instead. But the labels are in the intended order, friend first and then Moments. So I'll swap the scene constants passed from each listener and leave the text alone. I'll also correct the op1 comment and replace the note with one stating the intended mapping. Both listeners still dismiss the dialog, and op3 still only closes it. comressThumbBmpAndShare probably needs no change, since it just forwards the scene. A test should check that op1 requests WXSceneSession and op2 requests WXSceneTimeline.